The three search paths in NewsSearchActionCreator (plain search, pagination and refresh) each force the successful search result into an Either through an explicit cast to Either<AppException, PagingList<NewsArticle>>. The casts add noise and probably trigger compiler warnings. The pipelines should read cleanly without them, while still dispatching the same ShowNewsList, PaginateNewsList and RefreshNewsList actions with the same success and error results.

Each pipeline calls articleRepository.search, subscribes on the io scheduler, and maps the result with Either.right(it). The result is then cast to Either<AppException, PagingList<NewsArticle>>. Next, onErrorReturn turns a failure into Either.left(AppException.of(e)), and the Either is wrapped in the matching NewsSearchAction. The cast exists only to pin the left type at the map step, so that onErrorReturn can produce a left of AppException. It is an unchecked generic cast, and the compiler probably flags it. I want to drop it in all three places and let the type be inferred. That depends on how Either.right is declared. If Either is covariant, or Kotlin's inference can settle the left type from the later onErrorReturn or from the action constructor, the code compiles to the same Either type. I still need to check that it compiles.

If inference lands on a narrower or different type than the actions expect, I would add type arguments to Either.right instead of going back to the cast. A test should check, for each of the three actions, that a successful search dispatches a right holding the PagingList. It should also check that a failing search dispatches a left with the wrapped AppException.